The view model keeps the just-deleted food, held for undo, under three names: selectedFood, currentFood and pendingFood. All three are one flow, but the names suggest separate state and confuse readers. I want one clearly named field for the deleted food, used everywhere, with unchanged behavior.

Today FoodDbViewModel creates one flow, selectedFood, and points currentFood and pendingFood at that same object. FoodFavoriteAction writes the item through currentFood before launching FoodActionJob. The undo path in ActionContinuation reads pendingFood, clears it, and launches UpdateFoodLogEntryJob. MessageDismissJob nulls selectedFood after its delay, and uiState combines selectedFood. Only the field comment explains that these are one value. I could keep one name and alias the rest, but aliases are how the confusion started. So I'm collapsing everything into a single deletedFood field and giving it the comment.

Every reader and writer has to move together: this action, the view model's constructor and combine array, ActionContinuation case 10, and MessageDismissJob. Any other references to the old names probably also need a look. Behavior should not change. A test should check that this variant stores the item in deletedFood before the job runs. It should also check that undo clears the flow, so a second call launches nothing, and that dismissal resets it to null.